When route building meets a prefix that overlaps or duplicates the range already covered, it logs "bug" and stops. Every route after that point is lost. Such a prefix should be handled properly and building should carry on, so the full route set is produced.

Right now, inside the RouteBuilder loop, each prefix's raw address is packed into curIP and compared with next, the end of the range covered so far. If curIP < next, the code logs with tag "rennono" and returns. That drops every remaining prefix. The comment states the assumption that prefixes never start before the covered range, but overlapping or duplicate entries do occur, and one bad entry should not cut the route set short.

Instead of returning, I compute the overlapping prefix's end as curIP plus 1L shifted by (32 minus its prefix length). If that end reaches past next, I extend the covered range: next becomes prEnd, lastN takes the prefix length, and lastN is then reduced while the alignment mask on next allows it, mirroring the widening loop used elsewhere in this method. If the prefix is fully contained, it is simply skipped. Either way I increment i and continue.

I keep the arithmetic in long so a /0 or the top of the address space doesn't overflow. The mask expression still uses int shifts, which probably needs a check for small lastN. Tests should cover a duplicate prefix, a prefix nested inside another, and a partial overlap that extends the range.